The J22 exchange journey test still expects an emailed-code verification step after tapping Review: it waits for "Email verification" and types a code. The exchange flow no longer asks for that step, so the test should go straight from review to confirming and then rating.

Today ExchangeJobsTest types "800=200", taps Review, waits for "Email verification", fetches the code with api.lastEmailCode(user.email) and types it before tapping Confirm. With the app no longer asking for an emailed code on exchanges, the wait for "Email verification" probably times out and the assertion fails on the screen text. The lastEmailCode lookup would also likely come back empty, so the non-null assertion on it would fail.

I could keep the email step behind a condition, but that would hide it if it ever came back by mistake. The better fix is to have the test wait for "Confirm" right after Review, settle, tap it, and keep the "New balance wallet" check. That way the test fixes the order review, confirm, balance, with no code in between. The header comment also mentions the emailed code, so it needs updating to say the journey is exchange, then rate. Nothing else in the file needs touching.